Starting a video call from the video inquiry history list crashes when the room data for the order has no patient. Tapping the action on such an order should still open the call screen with the right room, not bring the app down.

In VideoInquiryHistoryListAct, the response handler already guards patientAvatar and patientName with a null check on patient. It then calls patient.getSex(), patient.getAge() and patient.getId() directly. When the createVideo response has no patient data, that is a NullPointerException before RTCLauncher.start runs, so the call screen never opens. The fix is to give those three the same null-guarded ternary the avatar and name already use. That keeps the style consistent and passes null through. I won't skip the launch when patient is missing, because the room, sign and timing fields are still valid. Whether RTCActivity copes with null sex, age or id still needs a look.

The test should seed a history order whose createVideo reply carries no patient object. It then taps the order's action and checks two things: that createVideo gets the order id, and that RTCActivity starts with the expected roomId extra.